The speaker details test in PeopleJobsTest checks the text on the screen with its own loop of assertTrue calls. The other job tests make the same kind of check their own way: one check per snippet, or several snippets joined with &&. When one of these checks fails, it is not always clear which expected text was missing. I want every "the screen shows these texts" check across the test suite to work the same way, and a failure should name the exact snippet that was not found.

Right now the speaker details test loops over four strings: "Carla Diaz", "CTO", "Initech" and the bio. For each one it calls assertTrue(shown, shown.contains(text + "\n")). If this fails, JUnit prints the whole screen dump as the message but never says which of the four strings was missing. The offline test is worse: it joins two contains calls with && in one assertion, so you cannot tell which event name was absent.

Now that EventScreens has a shared assertShows(shown, parts...), I'll call it here with the newline already added to each expected string. That keeps the check exactly the same: each name, title, company and bio must still end a line. I could leave the loop and just improve its message, but then this file would stay different from the other job tests that are moving to the helper. One helper gives every screen check the same failure text: the missing part, then the full dump. After the switch, nothing in this file uses the AttendeesItem import or java.util.List any more, so I'll remove both along with the rewrite. assertTrue is probably still used elsewhere in the file, so that import needs a look before I touch it.

This only changes how the test is written, not what it checks. The test should still pass when all four lines are shown. It should fail if any one of them is missing or runs on without its trailing newline, and the failure should name that one part.